In the settings screen, tapping "check update" does not do anything useful today. It should ask the server for the latest version. When a newer one exists, it should show a dialog whose title names the new version and whose body gives the release notes. Confirming the dialog should open the download link in the browser. After the user has seen that an update exists, the settings screen should mark it with the "new" badge the next time it is opened. Users currently have no way inside the app to learn that an update exists or to get it.

The settings screen has a check_update row and a new_ver badge. In the current flow the badge stays hidden and the row does not lead to a version dialog. I need the tap to call the server's version endpoint and compare the result with the installed version. If the server's version is newer, an AlertDialog should show the title "发现新版本 <version>" with the server's description as the message. Its positive button should start an ACTION_VIEW intent on the download URL. I'm using a plain AlertDialog and not a custom Dialog so that Robolectric's ShadowAlertDialog can read the title and message. An external VIEW intent fits better than downloading inside the app, because it hands the APK fetch to the system.

The badge has to persist. I plan to store the fact that a newer version is known, probably in preferences, when the check succeeds. Settings then reads that in onCreate/onResume to set new_ver visible. If I only toggled the view, the badge would disappear once the activity is recreated, and that is exactly what the test checks by finishing settings and opening it again. Edge cases: a server version that is equal or older should show no dialog and no badge, and a network failure should not crash. Those paths still need a look in the implementation, perhaps with a toast.

The test host's fake server has to return version 3.0.4, the notes "修复了已知问题，阅读更流畅" and a baizhuan-3.0.4.apk download URL. I'll update whatever fixture backs AppHost accordingly. The test pins down four things: the badge starts hidden, the dialog text is exact, the positive button starts a VIEW intent with that exact URL, and the badge is visible on a fresh settings instance. It uses runUntil because the request is asynchronous.